The Me-tab screen tests are being broadened to cover settings, addresses and the Me fragment rows. These tests keep reading TextView contents by casting and converting by hand, and clicking is done by a helper private to the Me screens. Tests should read text simply and click through one shared project-wide path.

Today the Me-screens helper class has its own tap(View), which calls performClick and then idles the main looper so ButterKnife's click debouncing can re-arm. tapInDialog is built on it. The new tests for SettingActivity, MeFragment and MyAddressActivity click through TestSupport.click instead. Keeping a second tap here would leave two ways to click that could drift apart. So I drop tap and route tapInDialog through TestSupport.click. I should check that TestSupport.click also idles the main looper. If it does not, repeated dialog taps could be swallowed by the debounce.

The new tests also read many labels, such as the username in row 0 used as the logged-in wait condition. So I add text(View, int) to cast the found view to TextView and return its string. I also add an Activity overload that searches from the window's decor view. If the id is missing, the result is a null-pointer failure rather than a clear message, which is acceptable for tests. The existing test files that called tap still need a look and need moving to TestSupport.click.